The address list screen no longer builds against the reworked toolbar view and address adapter, which now expose explicit setter and getter functions instead of properties. It needs to compile again with the same title, empty state and serving-mode behaviour.

Today the fragment uses property syntax throughout. In setUpToolbar it assigns toolBarTitle on toolbarView. After a delete it reads adapter.realSize to decide on the empty state. In onAddressListLoaded it assigns isServingMode and notOptional. Those members probably no longer resolve as properties on the changed toolbar and adapter classes, so each access has to become a call to the matching function. A name like setIsServingMode would not map back to isServingMode anyway. I could restore property accessors in those classes instead, but other callers are moving to explicit calls too (for example the order detail screen's toolbar title, subtitle and price calls), so matching them keeps the call sites consistent.

Behaviour must not shift. The empty view still turns on when the real size is below 1. Serving mode is still true only when shopId is non-null. closeAllItems still runs before the new list is set. The remaining uses of these classes elsewhere in the project still need a look. A test should check three things: deleting the last address shows the no-result view, a list loaded with a shopId enables serving mode, and the toolbar shows the addresses title.